The main-screen end-to-end test passes on too little evidence. It counts the home banner as working as soon as a picture dialog is open, even if the image never loads. It counts the grade-rank entry as working once the right screen is launched, without checking what the page shows. It confirms meeting sign-in by reading the fake server's stored data, not through anything the app shows or can read back. I want the test to check what a user would actually see: a loaded banner image, correct ranking figures, and a confirmed sign-in the app can read back.

Today the home-screen part of MainActivityTest loops over ShadowDialog.getShownDialogs() and ORs a boolean that is true if any BouncedPicturesDialog is showing, then asserts that flag. The grade-rank part only checks that the next started activity is GradeReportActvity and that its AppInfo extra has the name "绩点排行". The meeting scan part ends by waiting until school.server.findRow("homeMeetings", "id", "M001") has exactly one entry in its "signed" array. Each of these checks the plumbing, not the outcome. A banner whose image fails to decode, a rank page that shows the wrong term or student, or a sign-in the app cannot read back would all still pass.

For the banner I keep a reference to the showing dialog instead of a flag. From it I take the content view, its first child, and that child's first child, which I cast to ImageView. Then I wait until its drawable is a BitmapDrawable whose bitmap is 160 pixels wide. I expect the fixture banner to be that width, so this only passes once the real image has been fetched and decoded, not a placeholder. The child-index path ties the test to the dialog's current layout, which is a trade-off I accept. If no banner dialog is showing, the reference stays null and the test fails with a NullPointerException rather than a clean assertion message. It still fails, which is what matters.

For the rank page I build the GradeReportActvity from the captured intent with Robolectric. I read the last URL loaded into its report_web WebView and fetch that page over a URL stream, using a Scanner with the "\A" delimiter to read the whole body. I assert it contains "张晓明 3.85" and does not contain "3.60". That last figure is probably the value for another term or user, so its absence shows the page is filtered correctly rather than dumping everything. Opening a URL throws checked exceptions, so the test method's throws clause still needs a look.

For the meeting I drop the direct server-row read, which ties the test to the fake server's internal schema. Instead I first wait for the "签到成功" toast, which is what the user sees. Then I ask the app's own MeetingApi for the sign-in list of M001 through getSignUser, collected with Replies.One<String>. I assert the reply text contains the yhid "20230001". That checks the round trip through the real API surface. I should confirm getSignUser exists with that shape, and that no earlier step leaves the same toast text behind and makes the wait pass too early.

This needs new imports in the test: BitmapDrawable, WebView, ImageView, MeetingApi, Replies, URL and Scanner. The fake school server probably also has to serve the banner image at the expected size, render the rank HTML, and answer the sign-user endpoint. Those pieces need checking or extending. The neighbouring report and schedule tests are being tightened in the same way, for one like per user and for expired sessions.

What the test should pin down: the banner actually shows a decoded 160-wide bitmap. The rank page the activity loads contains the signed-in student's correct GPA and nothing from other data. A scan sign-in produces the success toast and shows up for user 20230001 when the app reads the list back.